Several of our Robolectric test classes each carry their own private helper for "wait until this screen starts another activity and hand me that intent". The login tests have one version and the market details tests have a slightly different one that doesn't check which screen was opened. The copies drift apart, and every new test class is tempted to write yet another. The wanted outcome is one shared way, in the common test base, to wait for the next started activity and check its type. The login tests should use it and keep their current behaviour.

In LoginActivityTest, the private waitForStart(activity, type) polls until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes the intent with nextStarted(activity), asserts that its component class name equals type.getName(), and returns it. The market details tests have their own waitForStarted(activity), which loops on nextStarted until it gets something and checks no type, so the caller has to assert the class by hand. Both solve the same problem, and the base class AppTest is being reworked anyway to hold the users' data, server logins and list helpers. This helper belongs there too.

I'll put a single waitForStarted(Activity, Class) in the shared base. It keeps the type assertion, since every login call site relies on it and the chat check in the market details tests becomes one line. I'm not keeping the untyped variant. A caller that doesn't care about the class is rare, and a check that a button opened the right screen is what these tests are really after. Renaming at the call sites is mechanical because the parameters are the same. Once the local helper goes, LoginActivityTest no longer uses the static shadowOf import, so that goes as well.

The WeChat flow needs care. LoginActivity starts WXEntryActivity, and later the same login activity starts WXLoginBindActivity. Each call must consume exactly one started intent, in order, so the second wait sees the bind screen and not a leftover. The peek-then-take shape in the current helper gives this, and the shared version has to keep it. Whether it polls with peek or by taking until non-null, it must not drop an intent. The "again" login should still see WXEntryActivity as the very next start. The same holds for the bind activity starting UserInfoActivity before it finishes.

Verification is the existing tests. The first-time phone login should still reach UserInfoActivity. The WeChat login should still reach WXEntryActivity, then the bind screen with a unionId extra, then the profile. The repeat WeChat login should finish LoginActivity, all with the class check now enforced by the shared helper. The market details chat assertion should still find ChatActivity with the expected conversationId and targetId.